The selection listeners in InspectItemPicker explicitly cast to InspectItemBase whenever they read an entry from the first or second item list. Those casts are noise: they make the selection code harder to read and suggest the lists are untyped when they are not. I want the cleanup done with no change to how the two pickers behave when an item is selected.

In the picker's selection callbacks, when the first picker changes and mFirstList is non-empty, mFirstItem is set to the entry at the selected index. If that item has children, the second picker is reset to index 0 and mSecondItem is set to the first entry of mSecondList. When the second picker changes, mSecondItem is set to the selected entry of mSecondList. Each of these three reads from mFirstList or mSecondList is wrapped in a cast to InspectItemBase. Since the fields the results go into are of that type, the lists are probably declared with InspectItemBase, or a subtype, as their element type, which makes the casts redundant. I still need to check the field declarations before dropping them. If either list turns out to be a raw List, removing the cast would stop the code compiling.

I am only removing those three casts. I am leaving the listNotNull guards, the (List) casts passed to StrUtil.listNotNull, and the clearing branch that sets mSecondItem to null untouched. Tidying those is tempting, but it would widen the change past the duplicated casts. Behaviour should be identical, so nothing new needs testing. A successful compile, plus a quick check that choosing first-level and second-level items still updates mFirstItem and mSecondItem, is enough.